The loading shimmers for social user items and similar placeholders fill their blocks with the theme text color. That is the wrong token for a skeleton surface and ties them to the old color helper. Placeholders should use the design system's layer color instead, consistently across all shimmers.

SocialUserItemShimmer draws a 56dp circular avatar and two rounded bars, the larger 200×20dp and the smaller 80×18dp. All three are painted with getThemeTextColor(). Text color is meant for glyphs, so using it for filled skeleton shapes is probably the wrong semantic choice, and it keeps this composable on the legacy color utility. The other shimmers, such as the profile LoadingContent, the feed item shimmers and ThreadPostItemShimmer, reach the same helper through different import styles. Each of them needs the same swap so that every placeholder still shares one color.

I'll read SimpleTheme.colors.layer.primary, a background-layer token made for surfaces, rather than pick another text-like color. Reading it through SimpleTheme should probably mean these composables render inside the theme provider, which needs a check at the call sites and in previews. Shapes and sizes stay as they are. A screenshot test in light and dark themes should pin down that the placeholder blocks use the layer color.